The static entry points on the generated event-stream factories have names that don't match what they provide. WelvaRixEventsFactory exposes provideUserStream even though it returns the WelvaRix stream from IncomingGameEvents.welvaRixEvents. Callers reading or calling these methods are misled. Each static method should be named after the module method it delegates to.

Right now WelvaRixEventsFactory.get() resolves consumersProvider and then eventsProvider, builds a fresh value on every call, and delegates to a static method called provideUserStream. That method calls IncomingGameEvents.welvaRixEvents and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name provideUserStream has nothing to do with WelvaRix, and the sibling factories have the same mismatch: JokeSession has provideMetricStream, WarmUpResult has provideProfileStream, and so on. The fix is a plain rename of each static method to the name of the module method it wraps. Here that is welvaRixEvents. For ToastSnackbar it is showToastEvents.

I'm matching the module method names because the factory exists to mirror those methods, and a name based on the type would drift again. Behaviour doesn't change: the resolution order, the lack of caching, and the null check stay as they are. I still need to check every external caller of the old static names across the project and update it. A test should call welvaRixEvents directly and confirm that a null from the module still throws NullPointerException.